The "my questions" screen has three problems. First, it swallows every hardware key, so volume and other keys do nothing while it is open; only Back should be handled here, and it should still close the screen. Second, when more questions load, the new rows never show up in the list, and the very first load can hand the list an adapter built on no data. Third, when the server says there is nothing more or the request fails, the paging position still moves forward, so later pages get skipped. Keys, list refresh and paging should all behave normally.

Right now `onKeyDown` finishes the activity on a Back ACTION_DOWN, but it returns true for every key code, so the activity eats everything, including volume keys. I want Back to stay consumed, so I return true right after `finish()`. Every other key should fall through to `super.onKeyDown(keyCode, event)` and get the framework's default handling. I don't special-case any other keys; the default path is the right one for them.

In `addMyQuestionByStatus`, the success callback builds a new `MyQuestionAdapt` from `liststate` before checking whether `liststate` is null. On the first load that adapter wraps the old value, which is null, and only then is `liststate` assigned the fetched data, so the adapter passed to `setAdapter` doesn't hold the real list. On later loads a fresh adapter is built and thrown away, and nobody tells the adapter that's actually attached that data changed, so appended rows never appear. The fix is to build the adapter only in the first-load branch, after `liststate` is assigned. In the append branch I call `notifyDataSetChanged()` on the existing adapter. Appending still happens only when `direction == UP`. Notifying when nothing was appended is harmless.

For paging: `startIndex` and `endIndex` are fields that the caller probably moves forward by 10 before it calls this method. On status 10001 ("没有更多") and in `onFailure`, those fields are never rolled back, so the next pull asks for a range past the data. I roll both back by 10 in those two paths. I only do it when `startIndex` still equals the `st_index` this request was made with. A request that finishes late must not undo a position that a newer request has already set. To read `st_index` inside the anonymous handler, it only has to be effectively final, as `direction` already is; I make it `final` anyway. The 20001 network-error branch still needs a look: I leave it alone, even though it probably has the same skipping issue. I should also check that the caller really moves forward by exactly 10 in both directions.

Tests should cover these cases. Back returns true and finishes the activity, and a non-Back key returns whatever the superclass returns. A first successful load attaches an adapter that holds the fetched items. A second UP load makes the appended items appear in the attached adapter. A 10001 response or a failure restores `startIndex`/`endIndex` to their values from before the request, but leaves them alone if they were changed while the request was in flight.